The file-task tests only cover the happy paths. When the server refuses an operation, nothing checks that the user sees the right alert. Two cases matter: creating a folder that already exists, and renaming a file on a read-only server. In each case the app should show the matching localized alert and leave the remote listing unchanged, so that these refusal paths cannot quietly regress.

The existing tests in FileTasksTest drive DirectoryService against the test server. They wait for the filesystem and the listing to reflect a successful create, rename or delete. None of them look at what happens when the server says no, so a broken error mapping would pass unnoticed. I want one test that covers two refusals in sequence on a single connected activity. First I pre-create "docs" and call createFolder for "docs", expecting the already-exists string. Then I switch the server to read-only and rename "a.txt" to "b.txt", expecting the file_rename_file_error string.

I compare against nav.getString on the R resources rather than literal text, which keeps the test locale-independent. That is why this file needs the R import. The waits use waitFor polling alertMessage(). That helper probably lives in NetTestCase and needs a look to confirm it reads the latest shown alert. The check cannot race with the earlier alert, since both messages differ. After the failed rename, the test pins down that "a.txt" still exists on disk and is still listed, so a failure doesn't leave stale state in the listing.